In HomeDepthPageBinding, the static include setup identifies the toolbar and error-page layouts by raw numeric layout IDs. Nobody can tell which layout a number means, and the numbers can go stale when resources are regenerated. The entries should refer to the named layout resources.

The static block calls includedLayouts.setIncludes for slot 0. It passes three layout names and binding indices 4, 5 and 6. It also passes the matching layout IDs as bare integers: 2131559152, 2131558970 and 2131558971. Those integers carry no meaning on their own. They only line up with view_home_sub2_top, layout_home_depth_page_error and layout_home_depth_page_etc_error if the generated resource table never changes. If the IDs shift, the inflated include no longer matches the name, and the constructor's casts of indices 4–6 to the toolbar and error bindings would fail.

I'll replace each number with the R.layout constant that has the same name as the string in the array. The two arrays then read in parallel and follow the resources. The names and the 4/5/6 indices stay exactly as they are. I'm using the layout constants rather than adding comments next to the numbers, because comments would not stop the numbers going out of date. Other binding classes have similar literal IDs, and this sweep converts many of them too, though some, such as 2131558937 in ItemMeetupChatBinding, stay as numbers.

A check should confirm that R.layout resolves to the same three values, so slots 4–6 still inflate the expected layouts.